The layout binding classes, LayoutEmptyBinding among them, import a lookup helper from an unclear t1 package and don't share the standard androidx ViewBinding type. Code that wants to handle any binding through one common interface can't use them that way. They should conform to androidx view binding.

Today LayoutEmptyBinding is a plain final class. It imports ViewBindings from a t1 package whose purpose is unclear, and it implements nothing. It keeps a ConstraintLayout rootView that doubles as emptyLayout. Because it does not implement androidx.viewbinding.ViewBinding, generic code such as a base fragment typed on ViewBinding can't accept it. The same gap shows up across the sibling bindings. Some of them import ViewFinder or a_2 from t1, and one refers to the R class from another package. So the fix has to be repo-wide, not just in this file.

For this file I'll switch the import to androidx.viewbinding.ViewBindings and declare that the class implements ViewBinding. I'm not going to write a local interface or keep the t1 helper, because androidx already defines this contract and provides findChildViewById. ViewBinding requires a getRoot returning View. That only compiles if the existing getRoot has a compatible signature; a covariant ConstraintLayout return is fine, but I still need to check it. The viewbinding dependency also has to be on the classpath. A test should assign an instance to a ViewBinding variable and confirm that getRoot returns the layout's root.